When credit card balances are mapped into per-account results, each result's fields end up out of place: the raw data lands where the error code belongs, the code lands in the next slot, and the title is lost. Status, message, code and title should pass through intact, with the balance paired with its account index, so screens show the right error details.

Right now the mapping builds each new Resource from status, Pair(accountIndex, it.value), message, it.data and it.code. The Casa balance flows build Resource as status, data, message, code, title, so this call is probably off by one after the message. The original data fills the code slot and the code fills the title slot. It also reads a typed `value` that needs a clear definition. I'll pass status, the pair, message, code and title in that order.

For `value`, I'd rather not write an unchecked cast inline in the mapping. A small private extension on Resource<CreditCardAccountBalance> will go through a generic payload cast. It returns data typed as the balance, and a result without data gives null, so the pair becomes (index, null). Downstream collectors probably need a look to confirm they handle that null. A test should check three things: an error result keeps its code and title in the right fields, a success result pairs the index with its balance, and a dataless result carries (index, null).